In the comic project's chapter list, if loading the next page of chapters fails once, scrolling back to the end never tries again, so the remaining chapters can never be reached. A failed page should be requested again on the next scroll to the end.

In onResult for GET_CHAPTER_LIST, mLoading is set to false only inside the actionResult branch. When the request fails, mLoading probably stays true, so the load-more trigger keeps treating a request as in flight and never fires again. The page counter has probably already been advanced before the request goes out, so even a fresh trigger would skip the failed page. I still need to confirm where page is incremented.

My fix is to clear mLoading whenever the GET_CHAPTER_LIST event arrives, whatever the result, and on failure step page back by one so the next load-more asks for the same page. I prefer rolling back in the failure branch over moving the increment into the success path, because the loading code that sends the request can stay as it is.

If the first page fails, page may drop to 0. That is only harmless if the trigger increments before it requests, so I'll check that.

A test should fail page 2 exactly once, then keep scrolling up and back down to the end. It should assert that the last chapter eventually shows and that page 2 was requested at least twice.